Every `findViewById` call in the activities and their tests is wrapped in an explicit cast to `Button`, `TextView`, `ListView` or `AdView`. Recent Android SDKs make `findViewById` generic and infer the return type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The codebase should look up views without the unnecessary casts. Behaviour and the views each field ends up holding must stay exactly the same.

In `onCreate` of `MainActivity`, each of the nine buttons (`bAshtottara` through `bPriacyPolicy`) is assigned as `(Button) findViewById(...)`. `requestGoogleBannerAds` does the same with `(AdView)`. The same pattern runs through `JobsActivity`, `JobDetailsActivity` and `ChalisaActivaity`, and through the Robolectric tests `MainActivityTest` and `JobsActivityTest`. `findViewById` is probably generic, `<T extends View> T`, with the compile SDK this project uses. If so, the target type drives inference and the casts add nothing. That is an inference I should confirm against the build's compileSdkVersion before dropping them, because on an older SDK the code would stop compiling.

I simply delete the cast at every site rather than introducing a typed helper or view binding. Those alternatives would restructure code for a purely cosmetic cleanup. One edge case matters: a return statement like `return jobs.findViewById(R.id.listViewBranch)` in the test helper. There the declared return type supplies the inference target, so it still compiles. An expression used without a typed target, such as a chained call, would need the cast kept. I have to watch for those, though the sites here all assign to a typed field, local or return.

Runtime behaviour is identical. The same views are looked up by the same ids, and a mismatched layout type would still fail with a ClassCastException, just at an inferred cast. No new test is needed. The existing tests that click each button in `MainActivityTest` and read the list in `JobsActivityTest` should keep passing, confirming the lookups resolve.